The player tick handler in ForgeEvents narrows the ticking player to a server-side player and binds it to the name `player1`. That name says nothing about what the variable holds. It also sits right next to the outer `player` variable, so readers have to keep checking which one a given line touches. The handler covers plague and yaws spread, warm-climate yaws, scurvy and tapeworm logic, so this confusion recurs many times. The variable should get a name that makes its server-side nature obvious. Disease behaviour must stay exactly the same.

Today, at the end phase of each player tick, the handler checks whether `event.player` is a `ServerPlayer` and binds it through an instanceof pattern to `player1`. Every later step runs through that binding. It builds a search box six blocks around the player, collects nearby living entities, skips the player itself, and rolls plague and yaws transmission. It then bumps the warm-climate counter in `yawsTick` and may apply yaws once that count reaches 6000. After that it counts ticks with zero fruit in `scurvyTick`, applies scurvy at the configured threshold and resets the counter. A later tapeworm block reads the food data through the same binding.

Nothing here is broken at runtime. The problem is readability. `player1` reads like a numbered copy of `player`, not like the server-side view of it, so the reader has to recall the narrowing every time. Both names are in scope at once, which makes small slips easy, such as comparing against or keying a map by the wrong one. Here both refer to the same object, so a mix-up would not change behaviour today. It would still hide intent, and the numbered name invites more of them.

I'll rename the pattern variable to `serverPlayer` and change every use in the handler to match. I'm deliberately not touching how the effects are applied or how the maps are keyed, and I'm not merging the outer `player` into the pattern. Those would be behavioural or structural changes that deserve their own review. I'm also leaving the unclear `m_`-style method names alone. This change is only about the one local name.

The uses I need to cover are the search-box and level lookup, the self-exclusion check in the entity loop, all the `m_7292_` effect applications, the `merge`, `get` and `put` calls on `yawsTick` and `scurvyTick`, and the food-data checks in both the scurvy block and the tapeworm block further down. The tapeworm block matters because its indentation after the early `return` is odd and easy to skim past. Any reference I miss becomes an unresolved symbol at compile time, so the compiler checks that the rename is complete. I should still confirm that no other local in this method is already called `serverPlayer`, so the pattern binding doesn't collide. `inWarmClimate` takes the player as an argument, and its parameter name is independent of this change.

On edge cases, the maps are keyed by the player object, not by the variable name, so counters carry over unchanged. The `e != serverPlayer` identity check compares the same reference as before. Config reads and random rolls run in the same order with the same values, so infection probabilities stay the same. Scurvy is still applied with duration -1 and amplifier 1, the counter still resets to 0 afterwards, and counting still happens only while fruit is exactly zero.

For testing, the main goal is to show that nothing changed. The project must compile. A server-side run should still infect a player standing within range of a plague carrier over many ticks. The yaws climate counter should still trigger at its threshold. Zero-fruit ticks should still lead to scurvy at the configured tick count and then reset the counter. The tapeworm drain should still read and reduce nutrients. If behaviour tests for these paths already exist, they should pass without edits, and that is the strongest sign this is purely a naming change.